The subscription confirm request catches every Throwable and returns it as HttpResult.Error, which includes coroutine cancellation. A cancelled caller then sees an ordinary error result instead of stopping. Cancellation should propagate as an exception while other failures are still returned as errors.

Right now SubscribeConfirmRequest wraps the whole call in a single catch of Throwable and turns it into HttpResult.Error. That includes the UnexpectedHttpResponseException it throws itself for bad responses. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed into an error value. The caller's coroutine then carries on as if the request had merely failed, which breaks structured cancellation. I want a dedicated catch of kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it. Filtering inside the generic catch would also work, but a separate clause is clearer and keeps the error path as it is.

The class already uses MethodTracer, so this one should also record its exit with MethodTracer.o before rethrowing. Otherwise the trace would be left unbalanced. The class doc comment needs updating too, since it currently promises that every failure is returned. A test should check that cancelling during the call throws CancellationException, and that other exceptions, including UnexpectedHttpResponseException, still come back as HttpResult.Error.